The task-completion dialog never closes by itself. It is meant to stay on screen for a few seconds and then run its finish callback. Right now the countdown never fires, so the dialog lingers and anything hooked to onCountDownFinish never runs.

In CompleteTaskDialog, the setup code cancels any existing countDownTimer. It then assigns a new CountDownTimer(3000, 1000) whose onFinish calls onCountDownFinish. Nothing ever calls start() on it, and the comment beside it admits this: onFinish runs only if start() is called somewhere else. CountDownTimer does nothing until it is started, so the stay time never elapses and the callback never fires. The fix is to call countDownTimer?.start() right after the assignment and to update the comment to match.

Starting it here is better than leaving it to callers. The dialog owns the timer, and callers would otherwise need to reach into it. The existing cancel() before re-creation already guards against stacking timers if setup runs again. Whether the timer is cancelled when the dialog is dismissed early still needs a look, because onFinish could fire after dismissal. A test should check that onCountDownFinish is invoked about 3000 ms after setup.